The Robolectric tests for the learning and homework screens only cover the parent side. The teacher-only screens cannot be reached in tests: the homework tab with its publishing award, publishing homework to a class, correcting handed-in work, per-question results, and the teacher's learning statistics page. These screens are only reachable when a teacher is signed in. We want tests that sign in as a class teacher of the current school and drive these screens. The slower multi-request teacher flows must also not fail because the shared wait gives up too soon.

The shared test helper can already start the mock school server and sign in a parent. It also has `waitFor`, which idles the main looper up to 100 times and checks a condition after each pass. That limit is documented as about 5 s. The teacher screens check `Global.loginType == 2`, which the parent app never sets. They probably also need a stored class in which the user is the class teacher before they show anything. So a test has to create that state itself.

I'll add `signInTeacher()`. It sets `Global.loginType = 2` and stores a uid, token, teacher name and current school id and name through the preferences. It also inserts one `Clazz` with role "1" for that school via `ClazzManager.insertAllClass`, using the app's DAO session. I'm seeding the database and preferences directly instead of scripting a login against the server because a direct write is deterministic. It also matches how the existing parent sign-in helper stores state. Because `Global.loginType` is a static, every test class that signs in a teacher must reset it to 1 in `tearDown`. Otherwise later parent tests would see teacher screens. I'll add that reset to the learning status tests and to the new teacher homework tests.

The teacher flows chain several requests: award, homework list, subjects, classes, analysis. So I'm doubling the `waitFor` loop to 200 passes, roughly 10 s, and updating its comment. Tests should confirm that the homework tab lists published homework and that the award can be claimed. They should also confirm that publishing reaches the teacher's class, that corrections work, and that the learning page shows class statistics once a class exists.